The API interfaces mark their mocked endpoints with annotations from an unnamed package. That package is unclear and is probably not what the mocking layer reads. The endpoints should use the Retromock library's own annotations, so that mock responses are wired through Retromock in a consistent way across every controller interface.

Right now BasketClientControllerApi and the other controller interfaces, in both Java and Kotlin, import EnabledOnMethod and MockResponse from the unnamed package. Each mocked method pairs EnabledOnMethod with a MockResponse that points at a JSON file under mocks/. I want these to be Retromock's co.infinum.retromock.meta.Mock and co.infinum.retromock.meta.MockResponse. The straightforward approach is to swap the imports and rename EnabledOnMethod to Mock on every method. I keep the MockResponse arguments, the body paths and the code = 418 entries exactly as they are. The order of the annotations within a method varies between files, and that doesn't matter.

The same swap has to land in every interface that used the unnamed package, or the build breaks on whichever file is left behind. After the swap the unnamed package may no longer have any users, but that still needs a check. The Retrofit and Retromock setup also needs a look to confirm Retromock is on the classpath. A test should build a Retromock instance around one of these interfaces and assert that a call returns the content of its mock JSON body, and that the 418 code comes through where it is declared.